The FXML-backed popup panes cast the results of FXMLLoader.load() and getController() by hand, even though both methods are generic and infer their type from the assignment. The redundant casts clutter the code and trigger warnings. They should be dropped with no change in behaviour.

In NFCPane the layout method builds an ECPFXMLLoader and casts load() to AnchorPane and getController() to NFCController. Both methods are generic, so the target type already fixes the type argument and the explicit casts add nothing. The better fix is to drop the casts rather than bring in a typed helper or a wrapper around the loader. The same pattern shows up in AppManagerPane and TouchGesturePane, so I'm cleaning those up too. In AppManagerPane the comment still says "cast", so I'm rewording it to "assignment".

Behaviour stays the same. If the FXML root isn't an AnchorPane, a ClassCastException is still thrown at the assignment, through the compiler-inserted checkcast. IOException still goes to the existing catch. The existing comment still holds: controller is null until create() runs. It's worth checking that the project compiles against a JavaFX version with these generic signatures. A test only needs to confirm that the pane still loads with a non-null controller and that the stylesheet is attached.